After a user opens a category's book grid in the store and then opens and closes the header search, the account and library buttons reappear over that screen. The store header is supposed to keep them hidden there. They should come back only when the user is back on the top-level store screen, with nothing on the back stack.

showHeaderButtons restores every header view that is currently INVISIBLE. That covers menuToggle and titleText, plus accountButton (made visible only when the saved UserId is 0, the signed-out user) and libraryButton. It probably runs when the search view collapses. Because the check looks only at visibility, it also brings back buttons that the store header hid on purpose for a pushed fragment such as a category grid. I'm adding a second condition to the account and library checks: getSupportFragmentManager().getBackStackEntryCount() must be 0. The menu toggle and title keep their current behaviour. Using the back stack count is simpler than tracking which views the store header hid, and it matches the idea that those buttons belong only to the root screen.

Edge case: with an empty stack the account button still depends on UserId, unchanged. I'll update the method comment to say this. A test should open a category via "see more", expand and collapse searchView, and assert that libraryButton and accountButton stay INVISIBLE.